The code fetches localized messages through several different method names on the messages object: getMessage, getString and get, depending on the file. Callers should use one consistent lookup call everywhere. Then the message API has a single name, and new code can't pick a mismatched one.

In the supplier deletion task, the confirmation dialog's text and title come from handler.frame.messages.getMessage with the keys "supplierFrame.deleteSupplierConfirmation" and "supplierFrame.confirmation". The no-selection notice uses getMessage("ccFrame.selectSupplier"). Other tasks and dialogs reach the same messages object through getString or get. The lookup logic is the same in each case; only the name differs. That inconsistency is what I want to remove. I'm settling on translate as the single name, since the wider refactor of the Messages class already moves callers to it.

Here I only rename the calls and keep every key string exactly as it is, so lookups resolve to the same bundle entries. The other tasks, ItemListDialog and LoadFromFileTask need the same rename. Any remaining getMessage, getString or get callers on Messages still need a project-wide search before the old methods can go. A test should confirm that translate returns the same text as the old method for these keys, and that the delete confirmation shows the same title and body.